In the Weibo login helper, the value cached under "AuthData" is read into a local variable called `username`. It actually holds a JSON string of auth data, so the name misleads anyone reading the login flow. Rename it to match what it holds, with no change in behaviour.

Right now `login()` reads `authCache.getString("AuthData", "")` into a local named `username`. If it is empty, `startWeiboAuth()` runs. Otherwise the code parses it as a `JSONObject`, checks for a "weibo" entry, parses it again, and passes that entry wrapped in a new object to `AuthLogin.loginWithAuthData`. Malformed JSON is only logged. Nothing in this method treats the value as a user name. It is the cached auth JSON, so the name contradicts the comment right above it. I'm renaming the local to `authData`, matching the cache key, and updating every use: the empty check and both `JSONObject` constructions.

I'm not touching the double parse or the control flow. This is a naming cleanup only, like the `qq_acount` to `qqAccount` rename elsewhere in this set of changes. The local is method-scoped, so no callers are affected. No new test is needed. Existing behaviour still needs to hold: an empty cache starts authorization, valid JSON with "weibo" logs in, and bad JSON is only logged.